The podcast "about" fragment calls cryptic single-letter methods, l() and a(int), to get its host activity and to look up string resources. No one can tell what these calls do without digging, and they don't match the standard Fragment API that the rest of the app is moving to. The fragment should use the plainly named framework calls for the host activity and for string lookup. Behaviour must stay the same: the same headers, dates and descriptions for each state, and the same part rows. The goal is code that reads clearly and is easy to maintain.

Right now PodcastAboutFragment uses l() for the host activity in three places. The first two are building PodcastComponent2, where it supplies the application and the intent that PodcastIntents.getPodcastFromIntent reads the podcast id from. The third is constructing each PodcastPartView in showParts. The fragment also uses a(int) to resolve the header strings in showReleased, showUpcoming and showLive. Judging from the arguments and how the results are used, l() is probably the activity getter and a(int) the string lookup. The names themselves give no hint of that, and in a fragment an a(...) overload can easily be confused with other members.

I'll replace them with getActivity() and getString(int), the names the Fragment API actually exposes. The sibling fragments are getting the same treatment, such as the chat fragment and the user profile fragments. For PodcastPartView I'm staying with getActivity() rather than switching to getContext(), even though the chat fragment uses getContext() for its adapter. The about fragment has always passed the activity, and keeping an Activity context avoids any quiet change in theming or in what the view can cast its context to. ButterKnife.bind and the injection order are already fine here, so I'm leaving them alone.

Edge cases are the same as before the rename. getActivity() can return null if these methods run while the fragment is detached. That risk exists today with l() and is not something this rename introduces. showParts still appends rows without clearing earlier ones, and the visibility handling for the seek controls and the button in the released and upcoming states is untouched. The header string resource IDs stay exactly the same, so each state's text should not change.

Other fragments in the project may still have single-letter lifecycle or helper calls, including overridden methods that call super with a cryptic name, so those still need a look. A test should pin down three things. First, each of the released, upcoming and live states sets its own header string. Second, upcoming and live format the date as "<day>, start - end". Third, showParts adds one PodcastPartView per part. It should also check that the component is built from the hosting activity's application and intent.